The video model that used to be `com.galderen.playlet.entity.VideoInfo` now lives as `PongDora_VideoInfo` in the `com.galderen.playlet.p_model` package. The data-binding implementation for the linear video-shelf item still imports, casts to and stores the old type, so it no longer matches the model. The shelf row should keep showing a video's name and thumbnail exactly as before, bound to the relocated model, so the item compiles and renders again.

`ItemVideoshelfLinearBindingImpl` currently takes the old `VideoInfo`. In `setVariable`, variable id 6 casts to it. `setVideoInfo` stores it in `mVideoInfo` and sets dirty bit 0x1. `executeBindings` copies `mVideoInfo` into a local typed with the fully qualified old class, reads `getName` and `getThumb`, and when the 0x3 mask matches passes the thumbnail to `ImageLoader.load` on `mboundView1`. All of this points at a type that is now `PongDora_VideoInfo`, so the class breaks on the move alone.

The fix is purely a type swap: change the import, the cast in `setVariable`, the parameter of `setVideoInfo`, and the fully qualified local in `executeBindings`, keeping the qualified style already in use there. I'd also update the comment about a null model pushing null name and thumb so it names the new type. I'm not adding an adapter or keeping a shim of the old class, because the sibling bindings (watch history, history shelf, must-read, rank) are moving the same way. The abstract `ItemVideoshelfLinearBinding` probably declares `mVideoInfo` and an abstract `setVideoInfo`, so it has to move in step or the `@Override` fails. Any layout XML that imports the type also needs a look.

Behaviour shouldn't change. Id 6 is still the only accepted variable, the dirty flags stay the same, and a null model still sends nulls to the views. A test should set a `PongDora_VideoInfo` through `setVariable(6, …)` and check that name and thumb reach the views. It should also check that a null model still calls `ImageLoader.load` with null, and that other ids return false.